The Ponta direct-entry dialog does not register an entry: tapping the entry button updates a timestamp for the campaign rather than posting the entry. Its analytics are also incomplete. The screen name is only known once the user taps entry, so nothing is logged before that tap. The tap itself is never recorded, nor is the label of the button that was pressed.

The wanted outcome: tapping entry posts the campaign entry. The dialog knows its screen name from the moment it opens. Each entry tap is logged with the button's text. Tests need to be able to verify all of this.

Today `entry(campaignId)` calls `repository.updateTimestamp`, which is the wrong endpoint for a direct entry. I am switching it to `postEntryCampaign`. The existing handling of `ApiResult.Success` and the error codes stays as it is. The state starts as `UiState.Entry("")`, and `onClickEntry` takes the screen name as a parameter. So the `prepare()` collector effectively logs nothing until the first click, which is what the class comment admits.

I am moving the screen name to where it belongs. `prepare(screenName: String?)` will seed the state with `UiState.Entry(screenName.orEmpty())` before it launches its collector, so a null name still gives a valid Entry state. `onClickEntry` will then take `buttonText` instead of a screen name and read the screen name from the current state. I could have kept both parameters on the click, but then two sources of truth for the screen name could disagree.

The click event `LogData.Ct.OnClickEntry(current, buttonText)` is logged only while the state is still `UiState.Entry`. A click that arrives while a result state is showing is not logged as an entry click, though the entry request still fires. The class comment about the empty screen name no longer describes the flow and needs rewording. The fragment has to call `prepare` with the real screen name and pass the button label into the click. It also has to collect `uiState`, because I am renaming `state` to match the naming used elsewhere.

To make the view model testable, `analytics`, `entryJob` and `prepareJob` become internal. A test can then join `entryJob`, cancel `prepareJob` (its StateFlow collect never ends, so joining it would not return), and verify the logged events. Tests should check four things:
- `postEntryCampaign` is called with the campaign id and `updateTimestamp` is not.
- `prepare(null)` yields `Entry("")`, and `prepare("X")` carries "X" through to the click.
- A click in the Entry state logs `OnClickEntry` with that state and the button text.
- A click in a non-Entry state logs no click event.